The candle screen is a one-off: it inflates its own dedicated layout with a custom flame view and "light" button. The other simple screens are moving onto a common list-style screen. The candle screen should move with them so its look and lifecycle match, and its special layout no longer needs maintaining. It must still start with the flame hidden, show it when the user taps "light the candle", and route the tap through the same dispatch.

Today VelaActivity extends BaseActivity. Its onCreate inflates R.layout.activity_vela and wires R.id.vela_acender to a LouvorDispatchClickListener with code 20. onViewClick then makes R.id.vela_chama visible and disables the button that was tapped. Neighbouring screens such as BaseDetailCommActivity, NovaOracaoActivity and BuscaCelulasActivity are switching to a shared base that builds its content in setup() through ListScreen helpers on root. I want this screen on that same path rather than keeping a bespoke layout.

The shared screen has no flame view. My plan is to reuse its screen_text view: give it the vela_chama drawable as background and make it INVISIBLE at first. I'll add the button with ListScreen.button using the vela_acender string. onViewClick then only flips screen_text to VISIBLE. I'm not sure ListScreen.button returns the button, so I won't disable it any more. Tapping a second time is harmless, because it just sets the view visible again.

I still need to check that ScreenActivity.setup() runs after the content is inflated, so that findViewById(R.id.screen_text) is not null. I also need to check how ListScreen.text treats that view, since nothing here calls it. Once no other code uses activity_vela, I can probably delete it. A test should pin down three things: the flame starts invisible, tapping the button dispatches code 20, and after onViewClick screen_text is visible.